The pulsing animation in TypeInfo's animation() sets its repeat counts with a bare -1. Anyone reading it has to know, or trust the comment, that -1 means "forever". The call should state its intent through the framework's own named value, so the code reads clearly and matches the cleanup done in the other activities.

Right now animation() builds an AnimationSet from an AlphaAnimation (1.0 to 0.7) and a ScaleAnimation (1.1 to 0.5, centred on the view). Both run for 500 ms in REVERSE mode, and both call setRepeatCount(-1). The comment has to explain that -1 makes the pulse endless, and that is a sign the literal carries no meaning of its own. Animation.INFINITE is the framework constant for exactly this value, so swapping it in leaves behaviour the same and lets the comment drop the number. The same sweep elsewhere replaces 0 with Color.TRANSPARENT and MODE_PRIVATE, and 1 with Menu.FIRST, so this fits that pattern.

I'll change both animations so the two can't drift apart, and I'll reword the comment. Duration, repeat mode and pivot values stay as they are. A test only needs to confirm that each child animation still reports an infinite repeat count and REVERSE mode.